Our Robolectric UI tests press buttons, rows, switches and dialog buttons by calling `performClick()` on the view directly. That fires the click listener even when a real user could not press the view, so a test can pass against a screen that is actually broken for users. I want tests to press views the way a person would, through one shared test helper, in every UI test.

Right now each test grabs a view and calls `performClick()` on it. The targets vary: binding fields like `noteInput` and `confirmButton`, rows picked by index from a `ViewGroup` root, a `CompoundButton` switch, and the positive buttons of `DatePickerDialog` and `TimePickerDialog`. `performClick()` probably just runs the listener without checking whether the view is shown, enabled or attached, so these tests skip the checks a user tap would hit. The shared `Views` helper already has `until`, `await`, `find` and a text-based `click(activity, text)`. But many of these targets have no text to match, such as index-picked rows and dialog buttons, so text lookup can't reach them. I'll add a helper that takes the `View` itself and put the user-facing checks and the tap in one place. Adding an `isEnabled` assert before every call would be repetitive and easy to forget.

Every `performClick()` in the UI tests needs replacing, in this file and the others. Files that only import `Views` members statically need a plain `import eu.interrail.tortevia.Views;`. The rest of each test stays as it is: the `until` waits, the looper idling, and the asserts on radio checked state and visibility. The helper itself needs a test. Tapping a visible, enabled view must still fire its listener, and the dialog buttons must keep working. A disabled or hidden view should fail loudly. The profile form already waits for its save child to become enabled before tapping, so it should pass without changes.